The test PDF that the viewer tests open has text, an image, a web link and an outline, but it has no comment. That means nothing can test whether the viewer finds and lists a document's comments, or whether tapping one jumps to its page. The fixture needs a simple comment on a page other than the first, so that a test can check both the listing and the navigation.

Right now TestPdfs.make builds three Letter pages with PDFBox. It puts text on every page, a red image and a URI link annotation on page 1, and an outline item pointing at page 3. The only annotation is the link, and that is not markup. So a comments list built from this document would come out empty, and it would prove nothing. I plan to add a PDAnnotationText to page 2 (index 1) with the contents "Check this" and a rectangle at 300, 500, sized 20 by 20. The viewer side probably reads markup annotations through getAnnotations(true, page) and builds a row label from the contents. With this text the expected row is "Page 2: Check this".

I'm putting the note on page 2 on purpose. The viewer opens on page 1, so a test can only see a jump if the comment sits on some other page. Page 3 is already the outline's target, so I avoid it. I'm also adding just one comment, which keeps the list count fixed at one. Any other tests that count annotations on page 2 will need a look, though I believe only the link is checked today. The doc comment on make also has to mention the comment. The test should check the row count, the exact row text, and that tapping the row makes page 2 the current page.